The operator check in ConfigCommon uses a bare literal permission level of 2, so its meaning is unclear and it could drift from the game's own definition of operator level. The check should state plainly that it means the gamemaster level, with no change in behaviour.

In the permission enum inside ConfigCommon, each case works out isHost from server.isSingleplayerOwner and isOp from src.hasPermission(2). The HOST case then grants access to the host, or to an op when the server is not dedicated. The literal 2 carries no name, so a reader has to know that level 2 is the gamemaster tier. Minecraft's Commands class already defines LEVEL_GAMEMASTERS for exactly that level, so I will import Commands and use the constant instead of the number.

The constant should equal 2, so behaviour should not change; I still want to confirm its value in the mappings. I could add a local constant instead, but that would duplicate something vanilla already defines. Other files probably get the same cleanup and still need a look for any remaining hasPermission literals. A test would only need to confirm that an op at level 2 still passes and a player below that still fails.